The send-card list in this fragment can show wrong or mixed-up data. If the user searches or refreshes while an earlier request is still pending, a late response from the older request can still land and overwrite or append to the list. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. Only the newest request should affect the list, and a failed page load should be retried on the next scroll. Late responses after the view is gone should be ignored without crashing.

Right now `requestOperListGoods` sends a request and the callback's `onSuccess` applies whatever comes back, with no check of which request it answers. Refresh, search and load-more all go through this method, so responses can come back out of order and an old search's results end up mixed into the new list. `mCur_page` is presumably incremented by the caller before load-more, so when a page request fails the counter stays ahead. `onFinish` also reaches into `sw` to stop the spinner, which can be null once the view is torn down. Cancelling the pending HTTP call would be neater, but I can't assume `HttpUtil` supports cancellation. A plain counter, `mRequestSeq`, bumped on each call and captured in the callback, is local and reliable. Responses whose sequence is no longer the latest are dropped in both `onSuccess` and `onFinish`.

To roll back failures, I keep a per-callback flag that is set only when the code is "0". In `onFinish`, if that flag is not set and the request was for a page above 1, I set `mCur_page` back to `reqPage - 1`. I capture the page at request time rather than reading `mCur_page` later. The rollback runs before the `sw == null` bail-out, so the counter is correct even when the view is gone. Tests should cover three cases: two overlapping searches where the first answers last, a failed page-2 load followed by a retry that asks for page 2 again, and a response arriving after the view is destroyed.